On the add-number package screen, plans sit in a collapsible titled list and each product is a bare card with its title, a description and a check mark. Users see no price and no list of included numbers. The plans should be tabs with the chosen one marked, each product card should show its price and numbers, and buying should go through an "Add package" button.

Right now ChoiceList in AuthenticatorPackagesUi draws a title that opens and closes a list. A tapped choice goes straight to onSelect and nothing stays marked. ProductCard draws a Card with "✓ " before the title when the product id contains the selected plan's text, and tapping the whole card buys. The project already has ComposeUtils.PurchaseItem as the store card, so I'll point j6_2.f at it instead of keeping a second card. I still need to check that it renders price, the numbers line and an "Add package" action. ChoiceList becomes always-open tabs marked with ● or ○. The mark is kept in remembered state that starts at `chosen`. u6_2.d still takes the boolean but no longer reads it. ProductCard and its imports go.

The test has to follow the new screen. After opening "single" it should see "● single", "4,99 €" and "1x Phone numbers (US)", and not the Basic package. "Add package" before payment must rent nothing, so serverPackages lacks single_us. After markPaid, the same button shows the active toast and Manage numbers lists Single (US).